HomeContentTransition and its sibling composable bodies implement opaque project-local interfaces, x1.g and x1.f_2, with cryptic method names like e and f. They return k1.j_2.a instead of Unit. They should use the standard Kotlin function types, so callers and Compose interop read naturally and type-check against real lambdas.

HomeContentTransition implements x1.g and exposes its four-argument body through a method named e. It ends by returning k1.j_2.a. From how the sibling classes use these names, x1.g is probably a four-argument function interface, and k1.j_2.a is probably the Unit singleton, though what x1.g actually is still needs a look before the swap. Nothing about the body's rendering logic needs to change. It casts levelArg to Integer, where null means the home screen and any other value means that level's screen, and it reads composer and changed exactly as before. I am switching the class to Function4<Object, Object, Object, Object, Object>, renaming e to invoke, and returning Unit.INSTANCE. The sibling classes get the same treatment: AnimatedScreenContent moves to Function4, and JoinChallengeContent, HomeSectionContent and StatsRowContent move to Function3.

Any call site that invokes .e on this class, or expects an x1.g, must move to invoke and Function4 in the same step, or compilation breaks. Such call sites are probably in whatever builds the animated content transition. Keeping the erased Object signature, rather than introducing typed generics, keeps the casts inside the body unchanged. A test should confirm that invoking with a null level versus an integer level renders the home and level routes respectively, and that the result is Unit.INSTANCE.